Under Robolectric, the test application starts with no shared storage mounted, unlike a real phone. Code that stores downloaded issues can therefore behave differently in tests. Tests should run against mounted storage so they catch real problems, such as a stored issue losing pages after Settings opens.

In onCreate, TestApplication clears a few singletons (CoreComponentWrapper, GenericComponentWrapper, DatabaseHelper) through the private static forget helper. It does this by reflecting on each class's "instance" field. It also points AppPrefs at the mock server. It never sets the external storage state, so under Robolectric anything that checks Environment.getExternalStorageState probably sees storage as not mounted. Download or storage code that looks at shared storage would then choose a different path than it does on a device. I want a SettingsActivityTest case that downloads a free issue, opens settings, and asserts that catalog.getMissingPages() is empty, and that case only means something with storage mounted.

I set ShadowEnvironment to MEDIA_MOUNTED at the very top of onCreate, before any singleton is rebuilt, so every component sees the phone-like state from the start. Setting it in each test instead would be easy to forget. I also make forget public and document it, because a test will probably need to drop a singleton so that a fresh instance re-reads storage, the way a new process would. That case still needs a look when I write it.